The basket fragment launches the payment flow screen with a hard-coded request code, and checks the result with the same bare number in a second place. The launch and the result check should stay in sync, so a stray edit cannot silently drop the benefit result.

Today Market11BasketFragment starts PaymentFlowActivity with the literal 2031. onActivityResult compares requestCode against the same 2031 before it casts the "pd" extra to a BasketReturnModel. The comment next to the launch already warns that the two numbers must match, or the result is ignored. Across the app, other screens are moving to named request codes owned by the launched activity, such as SkuSelectionActivity, SelectTimeZoneActivity, TooltipActivity and AgreementActivity. I want PaymentFlowActivity to own its code the same way, instead of a constant local to the fragment.

So both sites should refer to PaymentFlowActivity.PAYMENT_FLOW_REQUEST_CODE. That constant has to exist on PaymentFlowActivity and keep the value 2031. I still need to check whether any host activity masks and compares 2031 the way NHomeActivity does for other codes, and update it if so. The comment that names 2031 is now stale wording. A test should confirm that a RESULT_OK result under this code still reaches the return-data handling.